In the teacher's messages tab, two things go wrong. If the dashboard closes while a messages reload is still waiting for the server, the late reply or failure still tries to update the screen, and that can crash. Also, when the teacher opens a message notification before the message list has loaded, the highlight is used up too early. That matching message then never gets scrolled to or highlighted. The late reply should be ignored quietly, and the highlight should show once the list is there.

The message request's success and failure callbacks call hideDialogs() and then go on to touch the list. On success they set messageResponse and call showList(). On failure they call showEmptyState() and touch the swipe layout. If the fragment's views were unbound because the dashboard was destroyed before the reply came back, these calls run against views that are gone. So after hideDialogs() I check whether rvMessageTeacher is null and return early in both callbacks. Checking that one bound view is enough to tell whether the views are still there, and it does not depend on the lifecycle state.

In onResume, the notification branch resets lastRequestCode to 0 as soon as it matches notificationRequestCode. It does that even when the adapter is still null because the first list has not arrived, so the scroll and highlight have nothing to act on and the request is lost. I add adapter != null to the condition. The code stays set, and a later onResume (after the list has loaded) does the highlight once. Tests should cover two cases. First, destroying the dashboard while a pull-to-refresh is still waiting for the server must not crash. Second, a notification result delivered before the tabs load should lead to the card being highlighted with the notification colour after a later pause and resume.